The address detail screen can crash when a queued handler message arrives after the activity has been collected. The handler holds only a soft reference, and its cases use the activity directly. Late messages should simply be ignored so that leaving the screen never crashes the app.

TaskHandler is a static inner class. It holds the activity through a SoftReference so that pending messages do not keep the activity alive. handleMessage calls myReference.get() into mytask and then switches on msg.what. The class comment already says get() may return null and that the cases dereference it directly. So once the activity is reclaimed, any message still in the queue leads to a NullPointerException inside whichever case touches mytask.

I'll check for null once, right after get(), and return early. That drops the message. This is better than adding a guard inside each case, because every case needs the activity and a later case could easily miss the check. With no activity there is nothing to update, so dropping is correct. I'll also change the class comment to say the message is dropped. A test should clear the reference, or use a mock that returns null, then send a what-1 message and assert that nothing throws.